Renderers that get only a RenderingContext have no way to learn which browser the output is for. They also have no way to get URLs or form parameters encoded for the hosting environment. Every renderer that needs this has to find it some other way. The rendering context should expose the requesting agent, a URL encoder and a form encoder. It should give sensible fallbacks when the environment supplies nothing: an "unknown" agent, and encoders that leave values unchanged. A proxying context should pass these through to the context it wraps.

Today the RenderingContext interface gives access to the renderer manager, the output method, the error log, the locale context, data objects and properties. The root implementation, RootRenderingContext, builds the error log and locale context lazily with defaults, such as a LocaleContext from Locale.getDefault(). Nothing in the contract says what agent the page is for or how URLs and form parameter names should be encoded. So renderers cannot adapt to the browser or to a portal-style environment that rewrites URLs.

I am adding getAgent, getURLEncoder and getFormEncoder to the interface. I want to follow the pattern RootRenderingContext already uses for its other collaborators. For the agent, the root class cannot know the request, so I am adding a protected getBaseAgent hook that returns null by default. getAgent substitutes HttpAgents.getUnknownAgent() when the hook gives null. A servlet-backed subclass can override the hook without having to repeat the null handling. I prefer this to an abstract method because it keeps existing subclasses compiling. I am not caching the agent, because a subclass may compute it per call.

For the URL encoder I am keeping a field that is filled lazily with a private PlainURLEncoder. It returns URLs and keys unchanged, and null from getDefaultURL. There is also a public setURLEncoder so the hosting code can plug in a real one. The form encoder is lazily a PlainFormEncoder. Its registerFormParameter does nothing and its encodeClientParameter returns the value as given. I am not adding a setter for it yet. Subclasses that need a different one will probably have to override getFormEncoder. Both plain encoders are private static final nested classes so they do not become public API.

RenderingContextProxy implements the interface, so it must forward the three new methods to getRenderingContext(), just as it does for getLocaleContext. Any other implementations of RenderingContext in the project will fail to compile until they add these methods, and they still need a look. The lazy fields are not synchronized. That matches how _errorLog and _localeContext are handled, on the assumption that a context is used by one thread per request. One caveat is that the context is Cloneable. A clone made after the encoder is created probably shares the same encoder instance, which seems fine since the plain encoders hold no state.

A test should pin down several things. With no override, getAgent returns the unknown agent. When getBaseAgent is overridden, its agent comes back as is. getURLEncoder returns an encoder whose encodeURL and encodeParameter are identity, and whose getDefaultURL is null. After setURLEncoder, the supplied encoder is returned. The form encoder passes the value through. The proxy should return exactly what the wrapped context returns for all three.